Several activities no longer build against the current base activity and dialog/title-bar library. The team detail screen still refers to an `activity` field for its adapter, refresh header and footer, type popup and date picker. Sibling screens likewise use `context`, an older click-setup method name, old dialog helper and title-bar listener names, and `extras`. All of these screens should compile again and behave exactly as before. That means the same list, pull-to-refresh, filter popup sizing and time picker, so the app can be built and shipped.

The team detail screen takes its context from a field called `activity`. It uses it to build `TeamDetailV4Adapter`, `ClassicsHeader` and `ClassicsFooter`, and `TeamTypeAdapter`. It also uses it to read the `trans_color` resource for the popup background, to get the `WindowManager` for measuring the screen width, and to construct the `TimePickerBuilder`. The base activity probably now exposes its context as `mContext`, so `activity` no longer resolves. The sibling screens break for the same reason on `context`. They also break where they override `eventOnClick`, which is now `initListener`, and where they use `DialogUtil` and `CommonDialog`, `TitleBar.OnRightBtnClickListener` and `OnRightClickListener`, and `extras`.

I could add a private `activity` field here, or pass `this` everywhere. Neither would match the other screens, which I am moving to `mContext`, so I use `mContext` in every place that now uses `activity`. One point needs a check. `getWindowManager()` is an Activity method, so this only compiles if `mContext` is declared as an Activity type in the base class. If it is only a `Context`, that call should use the activity's own `getWindowManager()` instead. I also need to confirm `mContext` is set before `initView` and `initListener` run. If it is not, the adapter or refresh header would get a null context. Nothing else should change: the lazily created `titleAdapter`, its kept selection, the `autoRefresh` call and the picker's date range stay as they are.

The other screens need the same rename plus the matching API updates, and the further files that are not open here probably need the same treatment. The main check is that the whole project compiles. Beyond that, the team detail screen should auto-refresh on entry, load more on scroll, open the type popup at a width taken from the display metrics with the previous selection restored, and show the time picker.